The permission list reuses a model whose `uid` field actually carries a permission risk level. Only a comment explains this, so readers are easily misled. Permission rows should be modelled as what they are, a permission name with its risk level, so the adapter, sorting and tests read honestly.

Right now `ItemColorAdapter` extends `ArrayAdapter<UidEntry>` and colours each row's icon through `colorMap.get(entry.uid)`. In `PermissionFragment`, though, `uid` is filled with `riskLevel(permission)`, and only a comment saying "the uid field carries the risk level (10 to 40)" warns about this. The `uid` name is wrong for this data. The comparator `infoOrder` has the same problem: it describes itself as sorting by uid. I want a small dedicated model with `name` and `riskLevel`. I will switch the adapter's generic type to it and look up the colour by `riskLevel`. Since the adapter exists only to colour rows by this level, I prefer a proper type to another explanatory comment.

The rename ripples outward. Both places in `PermissionFragment` that build entries need updating. The comparator becomes `riskOrder`, with the same logic: risk level ascending, ties broken by collated name. `DetailTest` casts rows to the new type and prints `riskLevel`. I am also renaming `typeOrder` to `levelOrder` for consistency, which touches `ComponentLoader`. Whether `UidEntry` is still used anywhere else needs a look. Tests should confirm that the rows keep the same order and text as before. Every risk level produced must also still have a key in `colorMap`, or unboxing the lookup will fail.